The test that resumes every activity declared in the app launches many screens without the extras their real callers put in. Binding, register, find-password, share, web view, the zone list and post screens, pose upload, report, and the name, sign and plan edit screens all start with nothing. They probably fail or bail out early, so the test says little about them. Stored login state also leaks from one screen to the next. Each screen should start logged in, from a clean state, with the extras its callers actually supply.

Today `everyActivityResumes` builds a table of intents with the extras that known callers put in. The comment lists MineFragment, RankClickListener, ZoneFragment and others. The table covers AchievementActivity in both its own and someone-else's-rank form, plus the image browser and zone detail screens. A user and the default plan are saved once at the start. The test then builds every activity from its intent(s) through Robolectric's setup and catches any Throwable per intent. The loop seems to fall back to something for activities missing from the table, but that part I still need to look at. Many screens reached from the mine tab, plan screens, login flow and square are not in the table. They launch bare, so a missing `E_MAIL`, `PLAN_INFO`, `USER_INFO`, `DOO_KEY` or `SHARE_REL_KEY` keeps the test from driving them the way the app does.

The first need is to give each of those screens what its caller passes. I trace the callers and copy their extras. BindingActivity gets `IS_CYRORIA_PAGE`. Register and find-password get `E_MAIL`. ShareActivity gets a `TYPE`, `CONTENT`, `TIPS` and the plan's key, as the plan screens pass them. SquareShareActivity gets a type and a doo key. WebViewActivity gets a `url`. ZoneDooListActivity gets one entry keyed by `ZONE_TYPE` and another by `ZONE_SORT_TYPE`, because two different callers open it with different keys. ZonePoseListActivity gets `POSE_TYPE`. ZonePostActivity gets a `post_type` and an item key. PoseUploadActivity gets a `POSE_PATH`. ReportActivity gets `DOO_KEY`. The name and sign editors get the user bean, and the plan name and notify-content editors get the plan bean. The comment naming the callers grows to match, so a later reader can check each extra against its source.

To pass the same beans as extras, I keep the parsed user and `PlanInfoBean.getDefalutPlan()` in locals instead of handing them straight to `saveUser` and `savePlan`. That way the share intent can use `plan.getK()`, and the editors receive the very objects that are stored.

The second problem is state. With no server plan in this environment, the home screen replaces the stored plan with the server's, which here is none. Every screen built after it then sees an empty plan, and the result depends on the order activities come out of the manifest. I could save once and try to order the home screen last. That is fragile, and other screens may log out or clear things too. Instead I re-save the user and plan inside the loop, right before each `buildActivity`. Every screen then starts logged in anew, the way the app looks after a login.

Some edge cases. ZoneDooListActivity appears twice with different extras, so the table has to allow more than one intent per class, which it already does for AchievementActivity. The pose path points at a file that does not exist on the test device. PoseUploadActivity should cope with that the way it copes with a bad pick. If it doesn't, the test will show it. The ShareActivity tips string is only display text, so any plausible date range works.

What the test should pin down is that every listed activity reaches setup without throwing when given its callers' extras and a fresh login. A failure must name the activity rather than be hidden by leftover state from an earlier one. Other test classes covering the plan and mine flows change alongside this one and drive these screens in more depth, so this test stays a broad smoke check.